The recommend-list click handler no longer builds against the current shared APIs: the "add into inspiration" bean now names its id field differently, and the more-actions dialog no longer accepts its callbacks through the old assignments. The handler must compile again and keep its collect, unlike, batch and picture-search behaviour.

Right now `RecommendItemClickHandler` builds an `AddIntoInspirationBlogBean` with a named argument `imageGroupEntityId`. It also wires the dialog by assigning `showUnLike`, `showBatch` and `onPicSearch` as properties. The bean's constructor now uses `blogId`, which other callers such as `collectGoods` are also switching to. So I pass `bean.imageGroupEntityId ?: ""` as `blogId` and keep `platformId = bean.platformId ?: 11` as it is. That way an empty id and the 11 default behave the same as before.

For the dialog, property assignment probably fails because it now exposes only setters, with no readable property that Kotlin can map the assignment onto. Calling `setShowUnLike` and `setShowBatch` directly, and passing the picture-search lambda to `setOnPicSearch`, avoids that. The `UnLikeAction` and `BatchAction` objects and the permission request inside the lambda don't change. Other callers of this bean and dialog probably need the same fix, so I'll search for them. A test should check that collecting sends the entity id as `blogId` with the right platform. It should also check that each dialog action still reaches its handler.